Bluetooth key tags do not work reliably. If Bluetooth is already on when the app starts, a tag saved earlier is never connected; it only connects after Bluetooth is toggled. Adding a new tag from the settings often fails because scanning stops at the first advertisement received, even when that device is not an iTrack. When a key press does switch an item, the item's status changes locally but the rest of the system is not told. Tags should connect at startup, be found while adding, and report switches.

BService sets up the RxBleClient and drives everything from observeStateChanges, switching on the state and doing the tag work in the READY case. That observable only emits transitions, though. When the adapter is already enabled at launch, nothing is emitted, so stored tags never connect. The fix is to prepend the current state with startWith(rxBleClient.getState()). The READY branch then runs at startup and still reacts to later changes. A one-off check before subscribing would duplicate the switch logic, so prepending is cleaner.

In the scan for a new tag, the subscriber calls scanSubscription.unsubscribe() as the first thing for every result. The first advertisement from any nearby device therefore ends the scan, even when its name fails the "iTrack"-or-null check or its MAC is already in devices. I'll move the unsubscribe inside the branch that actually registers a new BleTag and calls configDevice. Non-matching results are then ignored and scanning continues. The null-name acceptance stays as it is.

When a key pattern matches a Function, the code toggles or sets item.setStatus, but nothing is published. I'll call BusHandler.INSTANCE.statusChanged(ctx, null, item) right after the status update. That needs a Context, so the service will keep the one passed to its setup in a field. The characteristic notification probably arrives off the main thread, so I'll post the call through a Handler on the main Looper rather than calling it inline. It is worth checking that a Function created for a tag gets its pattern stored, or matching never fires.

Tests should pin down three things. A stored tag connects when the app starts with Bluetooth on. Adding a tag survives an unrelated advertisement arriving first. A key press toggles the item and the bus sees the status change after the main looper runs.